The Toutiao ad classes still have inconsistent local names, for example a snake_case `screen_orientation` in the inter-video ad's init. Tidy these names to Java camelCase so they match the rest of the module and the code is easier to read. Behaviour must not change.

In `ULAdvMToutiaoInterVideo.initAdv` the config value is read with `ULTool.getConfigString("screen_orientation", "")` into a local named `screen_orientation`. The orientation passed on to the ad slot is then 1 only when that value equals exactly "portrait", and 2 for anything else, including the empty default. The snake_case local name is the only problem here. I'll rename it to `screenOrientation` and leave the config key string "screen_orientation" as it is, because that key is what the config lookup uses. Only the Java identifier changes.

The same cleanup runs across the sibling Toutiao classes. The video ad gets the same rename, and other vague names get clearer ones, such as `ac` becoming `activity`. The rename is purely local, so no tests needed beyond compiling. If one is written, it should check that "portrait" still gives 1 and that an empty or other value still gives 2.